The AMap location screen calls its common helpers (toasts, screen size, date formatting) through utility classes and methods with unclear names such as `i0_2.K`, `k0_2.g`/`k0_2.f` and `g_2.c`. Nobody reading the fragment can tell which call shows a message, which returns the screen width or height, or which formats a timestamp. That makes it easy to get things wrong when editing. Please make these calls readable and consistent with the other location and home fragments. The screen must behave exactly as it does now: the same messages, the same map-opening arguments and the same time format.

Right now this fragment does three kinds of utility work through the unclearly named helpers. It shows short messages via `i0_2.K`. That happens when location permissions are denied (after storing `deny_permission_time` in mmkv), when location permission is missing, and in the route button's checks. Those checks run in order: my location, then the end point, then whether any map app is installed. It passes `k0_2.g()` and `k0_2.f()` as the two size arguments to `MapNavigator.openAmapShowMap` before lat, lng, title and address. And it fills `viewModel.myLocationTime` by formatting `latestLocation.time` with `g_2.c` and the pattern "yyyy-MM-dd HH:mm".

The problem is readability, not behaviour. A letter-and-digit class with a one-letter method says nothing about intent. The same helpers show up across the Tencent map fragment and the home page fragment, and the other location fragment uses similarly unclear ones, so each reader has to rediscover what they do. I'll switch to the descriptive utilities in the same `cn.wandersnail.commons.util` package: `ToastUtils.showShort` for messages, `UiUtils.getDisplayScreenWidth()` and `UiUtils.getDisplayScreenHeight()` for the map call, and `DateUtils.formatDate` for the timestamp. I could wrap the old calls in local helper functions or aliases inside the fragment. That would leave the unclear names in place underneath and give each fragment its own private vocabulary. Calling the named utilities directly keeps every fragment speaking the same way, and the sibling fragments are moving to these same names.

The main risk is mapping each old call to the wrong new one. The size arguments matter most. Reading `k0_2.g()` as width and `k0_2.f()` as height keeps width first and height second. If I swapped them, the map would still open but with wrong dimensions and no error, so I want to confirm the order against `openAmapShowMap`'s parameters. For toasts, `i0_2.K` should map to a short-duration toast and not a long one; I still need to check that against the helper. The date pattern string stays exactly "yyyy-MM-dd HH:mm", and `formatDate` has to take the same timestamp type that `latestLocation.time` provides. Every message text stays character-for-character the same.

Beyond this fragment, the same substitution goes into the Tencent map fragment, `LocationFragment` and `HomePageFragment`. The old imports should disappear so no stray reference to `g_2`, `i0_2` or `k0_2` stays behind in the touched files. Other files in the project probably use them too and still need a look. The home page fragment has a comment that names the day helper. That comment should be checked so it matches whatever the code calls after the rename.

A test should pin down that each branch still shows its exact message text. That covers permission denied, missing permission, no location fix, no end point and no map app. The route checks should keep their order, so that with several conditions failing, the first one in the sequence is the message shown. The map-opening call should receive screen width then height, followed by lat, lng, title and address. The displayed location time should come out in the "yyyy-MM-dd HH:mm" format for a known timestamp.